The catalog grid's span lookup still goes through the CollectionUtils4 helper for list access. The project is moving off that helper toward standard Kotlin collection functions, so this class should stop depending on it. Span sizing must stay exactly the same, including for positions outside the list.

In getSpanSize, CatalogProductGridLayoutManager calls CollectionUtils4.getOrNull(position, adapter.items) and switches on the result. CatalogCardUiModel, CatalogProductLoadingUiModel and GridTileUiModel get SUBCATEGORY_SPAN_SIZE. Anything else, including a null from a position the lookup cannot find, falls through to the full-row branch the comment describes. Other files are dropping CollectionUtils4 for CollectionsKt's firstOrNull, lastOrNull and listOf, so this class should do the same. In Kotlin that means calling adapter.items.getOrNull(position) directly, which also removes the import. I prefer the standard extension to another local wrapper because it already returns null for out-of-range indexes, so the fall-through behaviour should stay the same.

The edge cases are negative positions and positions at or past the size. Both should still produce null and therefore a full row. A test should check the span size for each of the three card types, for an unrelated item type, and for an out-of-range index. Other remaining CollectionUtils4 callers still need a look before the helper can be deleted.